Screens built on the base fragment always get their view model from Koin by class alone, with no parameters. A screen whose presenter needs a value such as its search type cannot use the shared view model. Search screens also lack a standard place to wire search input and watch results.

Today `viewModel` in BaseFragment is a lazy `koinViewModel(viewModelClass)`, so Koin resolves it without parameters. DestinationPresenter is now registered with a `SearchType` parameter, which probably fails to resolve that way. DestinationFragment works around this with its own `presenter` built with `parametersOf(args.searchType)`. Overriding the open property itself is clumsy with a lazy delegate. So I keep the lazy and have it call an open factory, `createPresenter()`. By default that still resolves by class, so other screens keep their current view model. Because it runs lazily, an override can read nav args safely once the fragment has its arguments.

I also add no-op `setupSearch()` and `observeResults()` hooks, called after `observeEvents()`. Whether DestinationFragment should drop its separate `presenter` and use these hooks still needs a look. Tests should check that the default factory still resolves the view model, that an override is used, and that both hooks run once, in order.